In the evaluation list, the horizontal picture strip inside each review gets wider and wider gaps between thumbnails as the user scrolls and rows are reused. Spacing should stay the same no matter how often a row is rebound, so reviews look consistent.

In EvaluateListItem's binding code, rv_picture_list gets an adapter, a horizontal LinearLayoutManager and a LinearSpaceDecoration built with Rect(5, 5, 25, 25). All of this runs on every bind. The outer list recycles its item views, so the same nested RecyclerView is bound many times. Setting the adapter and layout manager again simply replaces the old ones. addItemDecoration does not replace anything: it appends to a list. Each rebind therefore stacks one more spacing decoration, and the offsets add up, which is why the gaps keep growing.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Setting it once when the view holder is created would be cleaner, but this binder seems to do all its setup in the bind path, so guarding here fits that structure. One catch: if anything else ever adds a decoration to this RecyclerView first, the spacing would be skipped. Today it looks like this is the only one. A good check is to bind the same holder several times and confirm the decoration count stays at 1.